Across the Robolectric tests, every test that needs a home-screen widget builds one by hand. Each goes through the shadow AppWidgetManager with GlanceWidgetReceiver and R.layout.glance_widget. Tests that open the widget configure screen also build the ACTION_APPWIDGET_CONFIGURE intent with the widget id inline. The same boilerplate is repeated in the widget settings, reminders, download and widget tests, with small variations in which context is used. I want one shared way for tests to create a widget and to open its configure flow. The tests should read about behaviour rather than setup, and a change to how widgets are registered should need fixing in one place.

In the widget settings tests, widgets are created by calling shadowOf(AppWidgetManager.getInstance(...)).createWidget(GlanceWidgetReceiver::class.java, R.layout.glance_widget). The configure screen is reached through device.launch with an Intent for AppWidgetManager.ACTION_APPWIDGET_CONFIGURE that carries EXTRA_APPWIDGET_ID. The same widget-creation call appears in RemindersTest with device.activity() as the context and in DownloadTest with app. WidgetTest has its own private addWidget helper built on RuntimeEnvironment.getApplication(). Nothing about the tests is wrong. The duplication is the problem, because each file imports GlanceWidgetReceiver only to repeat one line.

The Device test helper in the run package is the place every UI test already uses, so I'm putting the shared pieces there. The first is a companion-level Device.createWidget() that does not need an instance, since DownloadTest and WidgetTest create widgets without a Device. The second is an instance method device.configure(id) that launches the configure intent for a widget id. A per-file helper like WidgetTest's addWidget would only move the duplication around. Keeping the widget creation static also lets theWidgetIsSelectedByItsIdElseTheLastOne create two widgets before any Device exists. It probably has to use the application context internally, which should be fine because the shadow AppWidgetManager is shared for the application. RemindersTest passing device.activity() should then behave the same, but that is worth a quick check.

Once the helpers exist, the now-unused imports come out of each test file. That means AppWidgetManager, Intent, GlanceWidgetReceiver, and Shadows.shadowOf in DownloadTest, while run.Device is imported where it is needed. WidgetTest's text extraction can also use a shared TestEvents.texts, keeping the filter on ".". The existing tests are the check: the settings save flow, widget selection by id, reminders and scheduled downloads should all pass unchanged with the shared helpers.